The gas station map screen keeps its POI marker overlay in a field called `routeHelper`, even though it holds station markers rather than a route. That name is confusing next to the real driving route overlay, especially when marker-click handling switches between the two. The POI and route result listeners and the navigation click handler are also cluttered with redundant casts and leftover imports. I want these classes cleaned up so the names say what they hold and the code reads plainly. Nothing should change at runtime: same markers, same click handoff, same toast.

Today the POI search listener builds a `GasStationPoiOverlay`, stores it in the activity's `routeHelper` field, fills `poiList` and `latLngs` in the same order, sets that overlay as the marker click listener, adds it to the map and zooms to it. The map click listener later hands marker clicks back to `routeHelper`, and the route result listener takes them away for `drivingOverlay`. Reading that handoff is awkward because "routeHelper" sounds like the route side when it is actually the POI side. So I'll rename the field in the activity to `poiOverlay` and update every use: the POI listener, the map click listener, and the comment in the route listener that says marker clicks go "back to routeHelper". Other places that touch the field still need a check so nothing still refers to the old name.

While I'm in these files I'll drop casts the compiler doesn't need. `poiresult.getAllPoi().get(i)` is probably already typed as `PoiInfo`, the route lines list as `DrivingRouteLine`, and `latLngs` as a list of `LatLng`. So the `(PoiInfo)`, `(RouteLine)`, `(DrivingRouteLine)` and `(LatLng)` casts go, along with their now-unused imports. The not-found toast passes a bare `0` for its duration. I'll use `Toast.LENGTH_SHORT` so the intent is clear. I'm choosing a rename over adding a wrapper or comments, because the field's role is simple and a correct name is enough. I'm also tightening the `firstLocate` doc comment from "Most likely cleared" to "Cleared".

None of this should change behavior. The order of `poiList`, `latLngs` and the overlay's markers stays aligned, and the listener swaps happen at the same points. To check that, a test should confirm that after a POI result the marker click listener is the POI overlay, that a route result moves it to the driving overlay, and that a map tap moves it back. It should also confirm that tapping a station still starts navigation to the `latLngs` entry at the tapped index.